Mouth and View carry public getters, getInitialSelection and getToothBounds, that nothing in the application needs. Only the tests use them. I want the public surface trimmed to what real callers use, and the tests kept working against the remaining API.

Mouth exposes getInitialSelection, which returns the frozen m_InitialSelection, or null once it is unfrozen. View exposes getToothBounds, which maps a tooth area through m_Transform to a panel rectangle. As far as I can tell, both exist only so tests can peek inside. That widens the API and ties tests to internals. One option is to make them package-private, but that still leaves test-only code in production classes. I would rather remove them outright. Mouth still nulls m_InitialSelection when unfreezing, so that behaviour stays.

The MouthTest case that froze, toggled and then inspected the initial selection can no longer see the frozen state. I am narrowing it to a pure toggle check: toggling TOOTH_21 adds it, and toggling it again removes it. ViewTest's bounds-based siteAt test depends on getToothBounds, so it goes, along with the now unused Rectangle imports. Other callers of either getter probably do not exist, but I still need to check the project for them before removing anything.